After resetting a password, the forgot-password screen stores the typed plain password, while login compares against the MD5 form. Separately, leaving the screen mid-countdown keeps its timer thread running. Stored passwords should match what login uses, and the countdown should end when the screen closes.

Right now the success branch of ForgetPwdActivity calls AppPreferences.setPwd with etvPwd's raw text. The backend login already takes MD5Util.MD5 of the password, so the stored value should be that hash too. I'll wrap the text in MD5Util.MD5 rather than hashing at read time, so that every reader sees one form. Register has the same line and needs the same fix. The tests should assert that getPwd returns MD5("newpass2") here and MD5("secret1") for registration.

The countdown runs on a field Timer, and changeState cancels any old task before scheduling a new ITimeTask every 1000 ms. Nothing ever cancels the Timer itself, so its thread outlives the activity. I'll cancel it in onDestroy, and Register gets the same. One edge case: a verification-code reply can arrive after the screen has closed. At that point the Timer is already cancelled, schedule would throw IllegalStateException, so changeState returns early when isFinishing(). The test should start the countdown, press back, destroy the activity, and then show through reflection that scheduling on the timer throws.